ChartData's constructor null-checks its arguments through an unclear helper, j_2.f, from an unclear package. Readers can't tell what the check does. It should use the standard Kotlin runtime parameter check instead, so the intent is obvious and matches the rest of the codebase.

Today ChartData imports l.s.b.j_2 and calls j_2.f on chartListData and chartExtraInfo before assigning chartList and extraInfo. The class comment says the chart observer reads extraInfo on every update, so it must not be null. The call is clearly a parameter null check, but the name hides that. The same opaque helpers appear across the project, in the coroutine classes, ChartPagerAdapter and LoadingViewHolder. I'm replacing them everywhere with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull rather than writing a local Objects.requireNonNull wrapper. That keeps the behaviour and the parameter-name messages the same as the other converted files.

The argument names "chartListData" and "chartExtraInfo" stay exactly as they are, so error text doesn't drift. Other files still importing l.s.b.j_2 need the same swap, and the build should confirm the Kotlin runtime is on the classpath. A test should construct ChartData with a null extraInfo and expect a failure naming "chartExtraInfo", and do the same for a null list.